A camera update requested with a duration of zero still animates, using the map's default animation instead of snapping. Callers that pass zero expect the camera to jump straight to the target position with no animation, so zero needs to mean "move immediately." Negative durations should keep using the default animation.

In this method, once the NaN check on position.k passes (or the flag c on the dr setting is on), a positive durationMs animates over that many milliseconds. Everything else, zero included, goes to the single-argument animateCamera, which uses the map's default timing. So a zero duration produces a visible default-length animation. That conflicts with the natural meaning of zero, which is "no animation, instant."

The fix is to split the non-positive branch. For zero I'll call moveCamera with the same CameraUpdateFactory.newCameraPosition(af.a(position)) update. Negative values stay on the default animateCamera path, which keeps the existing behaviour for callers who use a negative duration to ask for "default." I also need to update the comment so it describes all three cases. A test should check that zero calls moveCamera and never animateCamera, that a positive value calls the timed animateCamera, and that a negative value calls the default animateCamera. A fourth case should confirm that a NaN position.k with the flag off still skips the move entirely.